Text colours across the teacher app are written as raw literals scattered through many screens, such as "#FFFFFF", 0xFF66AEC4 and 0xFF797B7E. Restyling a colour means hunting down every copy, and mismatched values slip in easily. The app's palette should be defined once and used everywhere, with no visible change in appearance.

In MyIncludeFlow the selected flow option becomes white through Color.parseColor("#FFFFFF"). That call parses a string on every switch branch, and it repeats the same literal that ResetPassWordActivity uses for its confirm button. The tab titles, title-bar right buttons and MainTabActivity each hard-code the blue 0xFF66AEC4 and the grey 0xFF797B7E, in both upper- and lower-case forms. The value 0xff4a4a4a shows up in a span in MyClassView as well.

I'd rather put a small MyColor holder of int constants under com.belnelia.teacher.utils.color than colour resources. Every call site already passes an int, to setTextColor or to setForegroundColorSpan, so constants drop straight in and need no Context. The values must match the old literals exactly, white included, so nothing looks different. Each case in MyIncludeFlow keeps its own TextView. Once the last use is gone, the android.graphics.Color import probably turns unused here and in other files, so that needs a look. A test should pin each constant to its old ARGB value.